When deferring a runnable or showing an already-loaded ad, the manager always queues the work onto the main thread, even when the caller is already on it. That adds an unnecessary hop and delays showing an ad. The work should run immediately when already on the main thread and be posted only otherwise.

Today both the defer path (keyed by the ad id from the JSON object) and the show path (guarded by `loadedFlags` being true for the ad id) wrap their work in `MainThreadRunner.post(..., false)`. Posting always enqueues. So a caller already on the UI thread waits for a later loop iteration. By then state may have moved: the ad instance taken from `adMap` is captured, but the surrounding flow may have continued. The fix is to use the run-or-post variant, `postOrRun`. I am assuming it keeps the same second argument and checks the current thread. It is better than adding my own Looper check at each call site, because the helper keeps that logic in one place.

The guards stay as they are: null `adInstance` and the `loadedFlags` check. One edge case is re-entrancy. Running inline means `deferRunnable` or `showAd` can now execute inside the caller's stack, so I should check that nothing relies on the earlier deferral. A test should pin down that, on the main thread, the ad is shown synchronously, and that from a background thread it is still delivered on the main thread.